The catalog rows' swipe and click listeners no longer match the swiper layout's callback API. Each one claims a single swipe-listener type, yet they all use different method names, so the rows do not build or receive events. The rows need to react again to a swipe opening or closing, and to row clicks and long presses, so that auto-open tracking and the bottom sheet work.

Right now TourSwipeListener implements SACSwiperLayout.SwipeListener with onSwipeComplete and onSwipeProgress. It reads the row through an unclear position.b() and writes SwipeAutoOpener through setSwiped, swipedPosition and listener.onSwiped. The sibling Kotlin listeners claim the same interface but use other names: onSwipeStart/onSwipeEnd/canSwipe, onStartOpen/onChildViewClick, or a Boolean onChildClick plus showBottomSheet. The single interface has clearly split into two. One carries swipe state, which is SwipeStateListener with onDragStart and onClosed. The other carries child clicks, which is ChildViewClickListener with onChildClick, onChildRelease and onChildLongClick. I am moving the tour listener onto the state interface. It takes the row from getBindingAdapterPosition(), and it uses SwipeAutoOpener's close(true), openPosition and listener.onOpened. Whether close(true) really keeps the old setSwiped(true) meaning still needs a look in SwipeAutoOpener.

The order stays the same: state and position are set before the listener is notified, and an onClosed on the recorded row resets openPosition to -1. One edge case is that getBindingAdapterPosition can return NO_POSITION, which is probably -1 and so equal to the "none" mark. A test should cover two things: a drag start records the row and notifies onOpened, and a close on the recorded row clears it while a close on any other row does not.